The skills list table has several quirks that surface during normal use. When two relayout requests for different rows arrive before the delayed job runs, only the last set of rows is measured, so the column can end up too narrow. Laying out only a few changed rows can also shrink a fixed-width column back to filling the area even though other rows still need the width. Setting filters adds to the old ones rather than replacing them. Disposing the viewer without a content provider throws. All four should behave predictably.

Right now the column relayout job's run method sets running to true and overwrites changedRowIndexes with whatever the latest caller passed in. If a request is already pending, the earlier row set is lost, and the job later measures only the newer rows. I'll use getAndSet to find out whether a request was pending. If it was, and the new indexes differ from the saved ones, I store null, which doLayoutColumns treats as a full layout. Equal arrays stay partial. Merging the two arrays would also work, but falling back to a full layout is simpler and always correct.

In doLayoutColumns, when changed rows are given, getMaxWidth measures only those rows plus the header. The existing comment admits that a narrower result can flip the column back to filling the area. I'll keep the current ColumnPixelData width as a lower bound in the partial case, so a partial measurement can only widen the column. A full layout (null indexes) still allows shrinking. Partial updates can then never shrink the column, even when a removed row was the widest. I accept that, and a full layout corrects it.

setFilters currently calls addFilters on top of the existing filters. The fix is to remove each existing filter first, iterating over a copy of getFilters so the removal doesn't disturb the iteration. Whether removeFilter triggers a refresh each time still needs a look. When there is no provider yet, the internal filter list has to be cleared before adding. handleDispose calls getContentProvider().prepareForDispose() unconditionally, so it needs a null check. Tests should cover these cases: two differing pending requests lead to a full layout, a partial layout never reduces a pixel width, setFilters twice leaves only the second set, and disposing without a provider doesn't throw.